The logout callback uses the generic names onLoadComplete and onLoadError, which read like data-loading hooks and hide the fact that they report a logout result. Implementers such as the settings screen are harder to understand. The callbacks should be renamed so their names say they report logout success or failure, with no change in behaviour.

Today LogoutCallback declares onLoadComplete and onLoadError(int, String). LogoutPresenter calls onLoadComplete after a successful logout, once the NIM chat logout step has run. It calls onLoadError from its onError path with the code and message. SettingActivity implements both. On success it resets ApplicationConfig and shows the "退出成功" toast. On error it shows the message, clears stored user info, and posts a delayed task. The names come from a generic loading pattern and say nothing about logout, so I'm renaming them to onLoggedOut and onLogoutError and leaving their signatures and bodies alone.

Renaming the interface methods breaks every implementer and caller, so the presenter's two call sites and the activity's overrides have to change together. I'll search for any other class implementing LogoutCallback, because it probably has other users that would stop compiling. I'm also changing the activity's parameter name from errorId to code to match the presenter. Behaviour stays the same, so a test only needs to check that the presenter's success and error paths reach the renamed view methods with the same arguments.